When the device boots with Wi-Fi switched on, CoolWireService often starts before the connection comes up. It sees no active network, or one that is not connected yet, logs that, and does nothing more. The update check is then skipped for the whole session, and users never hear about a new version.

The service should wait until a network actually connects and then run the usual check, which opens the OTA screen when an update exists. It must not leave anything registered once the service is destroyed. A failed HTTP response read in the service should also release its connection.

Today the start path reads the active NetworkInfo from ConnectivityManager. If that info is connected, it calls init_CoolWireOtaActivity. Otherwise it only logs, either "network is not connected" or "activeInfo is null", and returns. Nothing runs the check again later. At boot, Wi-Fi usually associates a little after the service starts, so the check is simply lost.

I'll handle both not-ready branches the same way. I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and set a flag that records it is registered. In onReceive I read getActiveNetworkInfo() again instead of trusting the broadcast extras, because that is the same test the start path already uses. The receiver does nothing until the network is connected. Then it unregisters itself, clears the flag and calls init_CoolWireOtaActivity. Unregistering first means a run of connectivity broadcasts cannot trigger the check twice. I could use registerNetworkCallback, but the code already works with NetworkInfo and the deprecated broadcast, and the receiver fits that style.

Edge cases:
- onDestroy may run while the receiver is still waiting. It must unregister only when the flag is set, because unregistering a receiver that is not registered throws.
- The receiver clears the flag itself, so a later onDestroy will not unregister it a second time.
- If a connected broadcast arrives and then the network drops, that is acceptable. The existing request code already handles an IOException.

While I'm here, the getResponseCode catch block returns without closing the connection. I'll call httpRequest.disconnect() there. The same fix is probably needed in CoolOta's version of that code.

The test should boot with no active network and confirm that no request reaches the server. It should then restore the connected info and send CONNECTIVITY_ACTION, and confirm that CoolWireOtaActivity gets started.